When a ride offer is on screen and the driver locks the phone, the acceptance countdown on the incoming-ride screen stops. After unlocking, it does not reliably start again. The offer then never expires: the ride stays stored on the device and its notification stays up. The countdown should keep counting after the screen comes back, so the offer still expires on time, the ride is dropped and the notification is cleared.

In CarreraentranteActivity the countdown toward Config.TIEMPO_ESPERA_ACEPTAR_CARRERA is measured from the ride's fecha_recepcion. The existing expiry test shows that if the screen stays in the foreground, the activity finishes on time, and both the local ride and its notification are gone. Locking the screen takes the activity through onPause and onStop. The countdown is probably stopped there but not rescheduled on the way back through onRestart and onResume. So after unlocking, nothing ticks any more and the offer sits forever. I still need to check which lifecycle callback owns the timer. The fix is to restart the countdown whenever the screen becomes visible again, computing what is left from fecha_recepcion. Resuming from a saved counter would give the wrong time, because the countdown should include however long the phone was locked.

For the test I open the ride the way the app does. I push a ride and back-date its fecha_recepcion so only about two seconds remain. I take the next intent the app fires, check that it targets CarreraentranteActivity, and build that activity from it with a Robolectric ActivityController. Then I pause and stop it, restart and resume it, and wait for isFinishing. The test has to pin down that the ride leaves the local table and the notification is gone, and not merely that the activity closed.

One edge case is a deadline that already passed while the screen was locked. The restart should then expire at once. The controller must be torn down in a finally block so a failure does not leak the activity into later tests.